Two village tests, the swordsmith order-button test and the doctor remedies test, each set up a market square by hand: they lay a 19 by 19 stone floor under the village's middle and build a MARKET_SQUARE building piece over it. This duplicated setup should live in one place in the shared village test fixtures, so future tests that need a market square can reuse it and stay consistent.

Right now theSwordsmithsOrderButtonTurnsOnWithEnoughBellyAndAForgedBlade and theDoctorTakesTheRemediesOnHisListAndPaysForThem both do the same thing. They take square(village), offset it by -9, -1, -9 to get an origin, fill a 19 by 19 layer with stone at that origin's height, and build a VillageBuildingPiece with VillagePiece.MARKET_SQUARE, Rotation.NONE, false and VillagePlaces.NONE. Copying this into every test invites drift, for example a different size or height in one place. So I'm moving it into VillageGame, next to square(), as a static helper that takes the village id and returns the piece. VillageGame already imports Rotation, so it only needs Blocks added. It reaches the level through its own level() rather than game.level. That should be the same level, but it's worth checking that game() sets it up before the helper runs.

Both tests still need middle for the event start, and the doctor test also needs it for its civilians, so they keep calling square(village). The Blocks and Rotation imports then become unused in both test files and can go. The behaviour has to stay identical: the same floor, the same piece and the same assertions. The existing tests already pin that down, so they should pass unchanged.